The selection drawer's debug indication never reacts to focus. Starting its coroutine fails with a "CoroutineTask2 kind 2" error. The drawer should show its end state while its interaction source is focused and clear it once focus is fully gone, so focus is visible in the debug UI.

Today `invoke` handles only kind 11 (the `PlaybackController` path). A comment says kind 2 belongs to `SelectionDrawer`, but nothing implements it. So a kind-2 task reaches `check(kind == 11)` and throws. The fix is to give kind 2 its own branch ahead of that check. The branch casts `owner` to `SelectionDrawer` and collects `node.state.events`. It keeps a running count of focus interactions rather than a single boolean, so overlapping focus and unfocus events don't leave `showEnd` wrong. `showEnd` is true while the count is above zero. After each change it calls `Intrinsics.y(node)`, whose name is unclear but which probably invalidates the node so it redraws.

Only `FocusInteraction` is handled. As far as I can tell the source emits no press or hover, so there is nothing else to track. The kind-6 comment stays, reworded to cover kind 6 alone. A test should emit focus, a second focus, one unfocus, then another unfocus. It should check that `showEnd` stays true until the count returns to zero, and that kind 2 no longer throws.